Several local variables in the service code have throwaway names that make the code harder to read. The ping-starting thread handles are called `tt` in both loops that launch per-server pings. The encoding key built from the uid and session id is called `key1`, although there is no second key. A setter parameter is called `status1`. These names say nothing about what the values are. They should be renamed to plain, descriptive ones. Behaviour, request contents and logging must stay exactly as they are.

In this service there are two places that loop over `dataList`, and both create a Thread per entry to call `pingData(id, ...getServer())`. Each Thread is stored in a local named `tt`, added to `joinThreads`, and started. The request-building code computes `Util.encode(uid, sessionid)` into `key1`. That value is used once, to encode the JSON payload for the `info` field. Neither name describes the value, and `key1` suggests a sibling that doesn't exist. I'll rename them to `thread` and `key`. The same `key1` pattern shows up in the notice service, and `HomeActivity.setStatus` takes a `status1` parameter. I'll rename those to `key` and `newStatus` in the same pass so the naming stays consistent.

These are purely local renames, so scope is the main risk. `thread` is declared inside the try block of each loop iteration, and the anonymous Runnable only captures `id`. So the new name can't collide with or shadow anything the Runnable uses. I should still confirm nothing else in those method scopes is already called `thread` or `key`. For `newStatus` I keep the field assignment `status = newStatus`, so the switch and the log line read the same field as before.

I'm deliberately not restructuring anything: no shared helper for the duplicated ping loops, no change to the encoding or URL escaping. That keeps the change reviewable as a rename only. A test isn't really meaningful beyond compiling. If there is coverage for request building, the `info`, `uid` and `sessionid` parameters should come out byte-identical before and after.